When the intercity driver replace-order view model is created, the payment amount text does not come up reliably: the price update can run before the field that holds it exists. The total should show correctly from the first price value, with no crash.

Kotlin runs property initializers and init blocks in the order they are written. The block described as firing on every change of peoplePriceFlow or classesPriceFlow comes before the declaration of totalPriceField. If that block writes its first value while the object is still being built, which is likely if the collector starts at once, totalPriceField is still null. That probably means a NullPointerException or a lost first value. priceHintField is already declared above the block, so only the total field is out of order.

I could make the field lazy or write to it with a null-safe call. A null-safe write would quietly drop the first price, and lazy adds indirection for no gain. The simplest fix is to declare totalPriceField just after priceHintField, before the block. It stays a var and keeps the same type, so the layout bindings that read it are unaffected. I still need to check that nothing else the block touches is declared below it.

A test should build the view model, push a total of 30.0 with two seats, and check that the field holds "￥30.0×2张". With one seat it should hold "￥30.0". Neither case should throw during construction.